The FAQ edit dialog in FaqMenuListener uses confusing names. The inflated layout is called `dialog`, and the DialogInterface in the button callbacks is called `property`. This reads backwards, and the names don't match the other menu listeners. The code should read clearly and follow the same naming as the chapter listeners, with no change in behaviour.

In the edit case, the inflated layout_add_course_topic_faq_dialog view is stored in a variable named `dialog`. It is passed to builder.setView and used to find the title and message EditTexts. The Submit and Cancel callbacks, meanwhile, name their DialogInterface parameter `property`, and Cancel calls property.cancel(). So the thing called "dialog" is really a View, and the actual dialog is called "property". This makes the code misleading to read. The chapter menu listeners have the same kind of problem with `view1`, and I'm settling on one convention across all of them: `dialogView` for the inflated layout and `dialog` for the DialogInterface parameter, matching the standard Android signature.

I shouldn't name the parameter `dialog` while the outer local still holds that name. So the local becomes `dialogView` first, and then the callback parameters become `dialog`. If I only renamed the parameter, it would shadow the enclosing local and stay confusing. I need to check the Submit body between the two callbacks for any use of `property`, and make sure nothing there uses the outer `dialog` expecting the View. As far as I can tell it only uses title, message and the API call. This is purely a rename, so there is no new behaviour to test. The existing behaviour should hold: the dialog is prefilled, Submit sends the edit, and Cancel cancels the dialog.